The key-loading code in SecureStorageCipher is misleading to read. The constant for the cipher transformation is named as if it were asymmetric, but its value is "AES/GCM/NoPadding", which is symmetric AES in GCM mode. In the stored-key path, local names say the opposite of what they hold: bytes already decoded from Base64 carry a "B64" suffix, and the raw key after `doFinal` is called "encryptedKey". I want names that match what the code does. Behaviour and data already stored must not change.

Right now the constructor gets a cipher from `aesCipher` or, failing that, from `Cipher.getInstance(TRANSFORMATION_ASYMMETRIC)`. It reads the `AES_KEY_ALIAS` preference and Base64-decodes it into `encryptedKeyB64`, which by then is plain bytes, not Base64. It runs `doFinal` on those bytes and stores the result in `encryptedKey`, even though that result is the decrypted key it wraps in `SecretKeySpec`. At the end it builds `second` with the same constant. None of this is a functional bug. The names just point a reader the wrong way. The "asymmetric" label is the worst offender, because it suggests RSA-style key wrapping that is not happening.

I'm renaming only. The constant becomes a name that says AES-GCM, and its string value stays exactly the same. Changing the transformation would break decryption of values already stored, and that is not the goal. In the decode path, the decoded bytes become `encryptedKey` and the `doFinal` output becomes `key`, which then feeds `SecretKeySpec`. I'm not restructuring the branch or moving the Base64 step. That would widen the change with no gain.

The constant is private to the class, so every reference to it lives in this file: the fallback in the constructor, the assignment to `second`, and possibly others further down that I still need to check. The compiler will flag any I miss. Tests don't need new behaviour. The existing encrypt/decrypt round trip, and loading a previously stored key, should pass unchanged. If anything, a test could pin the transformation string so a later rename can't quietly alter it.